The settings and help tests check too little. The "about" test opens the About page and clicks the privacy link, but it never checks the text shown along the way: the version summary in settings, the version line on About, and the privacy link label. The help test only looks at the first visit to the Help channel. It says nothing about coming back, when the help page could be listed twice. I want the tests to pin these visible strings down and to cover a second visit to Help, where the help page must appear only once.

Right now aboutShowsPortalPageAndOpensLinks builds CydarelUserPreferences and fires the click listener on PREF_DEVICE_SOFTWARE_VERSION. It then starts AboutActivity from the resulting intent and waits for the accountAbout text to begin with "This app brings video". Last, it clicks privacy_text and checks that a WebViewActivity opens on a local URL. None of the labels along that path is checked, so a broken version summary or a wrong privacy label would still pass. I plan to assert the summary as "Version 1.0 (tap for more)" and that message_about_registered ends with " version: 1.0". I also want the privacy TextView's text to equal the privacy_agree string before I click it. Comparing against getString keeps that check independent of locale wording, while the version strings are fixed literals that come from the test setup.

helpChannelListsHelpPageFirstThenServerPrograms clicks Help once. It waits until the first item is a HelpCategoryItem and "Getting started" shows up. That says nothing about what happens on a second visit. If the Help list is built by adding the help page to an adapter or cached list that outlives the visit, returning could put a second HelpCategoryItem in the list. To cover that, I'll run the visit twice in a loop. Each pass presses home through clickMenuItem(android.R.id.home), taps Help, waits as before, and asserts that item 1 is not a HelpCategoryItem. On the first pass, pressing home from the top level probably does nothing harmful, but I need to confirm that NavList handles it cleanly.

I'm checking only position 1 and not counting every HelpCategoryItem. The page is inserted at the front, so a duplicate would most likely land right after the first one. Checking position 1 is tight enough and keeps the test simple. After the loop, the existing chooser check on item 0 still runs against the list from the second visit.

Several related tests follow the same repeat-the-visit pattern: the empty-category placeholder and the local recordings list. I'll keep this one consistent with them. It needs a static import of assertFalse. If the second visit shows a duplicate, the production code that builds the Help list will need a fix so it doesn't add the help page again. That needs checking once the test runs.